The theme detail screen is hard to maintain because it calls the image loader and the HTTP client through cryptic names that say nothing about what they do. Its detail request never closes the response, so each visit can leave a connection open. And if the screen is opened with extras that lack an "id", it does not close at once: it goes on and requests the detail for id 0. The screen should use the libraries' readable public API, always release the response, and finish straight away whenever no theme id is supplied.

Right now ThemeDetailActivity reads the id with getIntent().getExtras().getInt("id") inside a try. The field comment says themeId stays -1 only when reading throws, which happens when there are no extras at all. But getInt without a default returns 0 for a missing key. So an intent with other extras and no "id" gives themeId 0. The screen then stays open and builds the detail URL with id=0. Passing -1 as the default to getInt makes a missing key behave the same as missing extras: the themeId == -1 check fires and the activity finishes. The field comment should also say this now.

The network and image code uses names such as c0_2, e0_2, a_2().j(url).b(), response.C(), response.a(), b_2.u(this).s(...).v0(...) and g_2().V(...). It is unclear from the names what any of these do. From how they are used, they map onto OkHttp's Request.Builder().url().build(), newCall().execute(), isSuccessful() and body(), and onto Glide's with/load/apply/into with RequestOptions().placeholder(). I am switching to those public names, not adding comments beside the old ones, because the same calls appear in ThemeActivity and ThemeItemAdapter. Those files need the same change, so the whole theme area reads the same way. The getHttpClient() return type needs a look to make sure it exposes newCall.

The old code also never closed e0_2, so the response body stayed open when the check failed. I am putting the Response in a try-with-resources block so it is closed on success, on a non-successful status and when Gson throws. The outer catch still swallows failures, and detail stays null, so the UI path that hides the progress bar and skips the Glide loads is unchanged. I am keeping the inner block's indentation as it is so the change stays small. ThemeActivity gets the same try-with-resources around its list fetch.

A test should check three launch cases. With no extras, the activity should finish. With extras but no "id", it should also finish; this is the case that changes. With a valid id, it should request that id's detail URL. On the network side, a non-2xx response should leave detail null and the screen should show no banner. The response should be closed in every path. The Glide calls should keep the placeholder_image placeholder on the banner and no placeholder on the icon.